The memory part chooser's table ignores the dialog's filter. It always lists every part the dialog knows about, so narrowing the search has no visible effect. The table should show only the parts that pass the current filter, and it should refresh that subset each time the view is updated.

The table also needs to stay consistent with how the column classes are now named and how they expose their values. Otherwise the columns are built and read through names that no longer match. Column order, headers and the renderer behaviour of the Name column should stay as they are.

Today `update()` pulls `owner.getParts()`, which is the full list, and then rebuilds the column objects. Row count and cell values all come from that list, so any filtering the owning dialog does never reaches the table. The fix at the data source is to ask the owner for its filtered collection instead. Every other method reads from `parts`, so nothing downstream needs to know whether filtering happened. I'd rather not filter inside the model, because the owner already knows the filter state, and a second copy of that logic would drift.

The column wiring also needs updating. `getColumns()` builds a `NameColumn` for "Name" and a `PartColumn` for "Part". `getValueAt` and `getColumnClass` dispatch on those types with `instanceof`. The implementations I need to target are `PartChooserA` and `PartChooserB`. `PartChooserA` has a `getPartLabel` and an owner of type `ConfigMemChooser`. Both names are unclear, so I'll keep the header strings "Name" and "Part" unchanged to make the mapping obvious. The Name column must still report `CfgMemPart.class` so the renderer receives the part object.

For Manufacturer, Alias, Family and Density, I'll call `getValue(part)` rather than `getPartLabel(part)`. I still need to check that each of those classes exposes that accessor with a matching return type. Type and Width keep `typeText` and `widthText`. The fallthrough for an unrecognised column still returns null, so a missed rename would fail silently as blank cells rather than as an error. That makes the `instanceof` chain the place to double-check.

For edge cases, a filter that matches nothing should give zero rows without errors. `PartChooserA.getPartLabel` throws on a null part, so the filtered list must not contain nulls. Columns are recreated on every update, so no stale column state survives a filter change.

Tests should cover several things. The row count should equal the filtered size after `update()`. Column 0 should report `CfgMemPart.class`. The Part column should return the part's memory device string. The manufacturer, alias, family and density cells should be non-null for a populated part.